The minimum-duration sheet's two buttons are only called "left" and "right". That name says where each button sits, not what it does. The sheet should name them for their actions: changing the location and extending the duration. Handlers and later readers then know which button is which, and a layout swap would not make the names wrong. The sheet's behaviour should stay the same.

Right now buildInitialSheet on MRTMinimumDurationFeature fills the sheet's leftButton and rightButton slots. Each is an MRTMinimumDurationButtonWidget. The left one is titled from request.leftButton with the OUTLINE preset, and the right one from request.rightButton with PRIMARY, and both start enabled. I'm renaming the sheet's properties to changeLocationButton and extendDurationButton. This matches the naming the upsell sheet is moving to with changeLocationButton and viewUpgradeButton. I'm leaving the request's leftButton and rightButton fields alone. Those carry translation keys, and the confirmation-sheet request is moving to left/right naming, so renaming them here would spread the change beyond this sheet.

The rename itself is trivial. The work is in the callers. The sheet's UI data class has to change, along with every view, click handler, tracker and test that reads leftButton or rightButton on the sheet. Those still need a look.

The button widget's Parcelable.Creator is also changing to a non-null type. It reads ui then data in writeToParcel order, so a round-trip test should pin that order. A separate test should check that each renamed button keeps its title source and preset.